Several methods in the core class use local and parameter names that say nothing about what they hold: `key` for an RGB value, `bestKey` for a palette index, `team1` and `collisionRule1` for the other player's team data, `iTextComponents` for update messages, `chunk1` for a chunk or its neighbour, and `j` for a distribution type. These names make the colour matching, team collision check and cross-chunk light code harder to read and review. The names should describe their contents, and the Javadoc `@param` tags should match. Behaviour must not change.

This is a readability pass, not a fix. Every method involved already does its job. The trouble is that the names force me to re-derive meaning each time I read them. In `nearestTextFormatting` the argument is called `key`, but it is split into r, g and b with shifts and masks, so it is an RGB value. `bestKey` holds the loop index `k` of the closest palette entry, and it is then used as an ordinal into `TextFormatting.values()`. So "index" describes it and "key" does not. I will rename them to `rgb` and `bestIndex` and update the `@param` tag. The strict `sqDist < best` comparison stays the same, so on a tie the lower index still wins, as the comment says.

The collision check is the place where bad names cost the most. The surrounding code already has `team` and `collisionRule` for one side. `team1` and `collisionRule1` are the values read from `player` through `func_96124_cp` and `func_186681_k`. With a suffix of "1" it is easy to mix up which rule belongs to whom in that long boolean about `NEVER`, `HIDE_FOR_OTHER_TEAMS` and `HIDE_FOR_OWN_TEAM`. Calling them `playerTeam` and `playerRule` makes the two sides clear. I must replace every occurrence inside the condition and leave its structure alone, including the `&&`/`||` grouping that has no extra parentheses. Changing that grouping would change the result, so the expression stays exactly as it is apart from the names. The null fallback to `ALWAYS` also stays.

In the join-message code, `iTextComponents` is only a type name turned into a variable. `messages` says what the list is: the extra texts taken from `h.listeners` once `h.checked` is true. In `getFlagMask`, the loop variable `j` becomes `type`, since it is a `DistributionType` whose ordinal is used to set a bit.

The chunk methods need more care. In `initChunkHeights` the single parameter is `chunk1` even though no other chunk exists, so it should just be `chunk`. In `propagateCrossChunkX`, `chunk1` is the neighbour, as its own Javadoc already says ("neighbour chunk"). I will rename it `neighbour` and update the `@param` tag. The parameter is used in three places: the `func_177445_q` height-map read when `skyLight` is true, the `func_76587_i()[index]` section lookup that produces `ebs2`, and the call to `propagateLightBorder`. All three must change together. The order of arguments passed to `propagateLightBorder` stays the same. That method's own Javadoc already calls the parameter `neighbour`, so after this the naming is consistent along the whole call chain.

I considered going further and renaming `ebs1`/`ebs2`, `y1s`/`y2s` or the `offs` values. I am leaving them as they are. They come in pairs that match the target and neighbour order, and the nibble-layout comment refers to `offs1` by name, so renaming them would mean rewriting comments I have not re-checked. Keeping this pass to names with a clear replacement keeps the risk low. No other file changes, and all these names are private locals or parameters, so no callers are affected. I should still grep for anything that refers to these names by reflection or in comments elsewhere, though that is unlikely.

Since behaviour is meant to be identical, the existing tests should pass without edits. If `nearestTextFormatting` has no test yet, a good one would check that exact palette colours map to their own `TextFormatting` and that a colour equally far from two entries returns the lower index. The team collision rules are also worth covering: a player whose rule is `NEVER`, a same-team player blocked by `HIDE_FOR_OWN_TEAM`, and a player on another team blocked by `HIDE_FOR_OTHER_TEAMS`. These cases would show that the renamed condition gives the same results as before.